On the My Orders screen, both the purchase records tab and the membership records tab lose a page when a load-more request fails, for example after the session has expired on the server. Once the user logs in again and pulls up, the app asks for the page after the one that failed, so those rows never show up. A failed load-more should leave the list able to fetch the same page again on the next pull, so no records go missing from either tab.

In both PaymentFragment and OrderFragment, onLoadMore raises mPage before it sends the request, and onRefresh sets it back to 1. onFailure calls super.onFailure(e) and finishes the refresh and load-more animations, but it never touches mPage. So after a failed load-more, mPage already points at a page that never arrived. The next pull raises it again and skips the missing page for good. With 11 rows and pages of 10, the eleventh row only appears after a full refresh.

The simplest fix matching the existing design is to take the page back in onFailure. I decrement mPage only when it is above 1, because a failed first load or a failed refresh leaves it at 1 and there is nothing to undo. Raising the counter only after success would also work, but then the request would have to be sent with mPage + 1, and the shared "mPage holds the last page requested" model would change. The undo keeps that model intact. I think onFailure is probably reached for any error from the presenter, so the same rule covers network errors too. I also update the onLoadMore comments and the PaymentFragment class doc to say that a failed load-more is taken back.

The test logs in, buys 11 memberships, and waits until both tabs show 10 rows. It then expires the token on the server, triggers load-more on each tab, and waits for the "请先登录" toast. After logging in again it triggers load-more once more and checks that each tab reaches 11 rows. This pins down that the failed page is the one requested next, on both fragments.